DefaultValueSupplier still carries the blocks for kinds 16, 17 and 18, as far as I can tell: a "kotlin.Unit" descriptor, the default owners value and a collection serializer. Nothing in the tree appears to build those kinds, so they clutter the live supplier and hide which kinds really matter. I want them kept unchanged in DefaultValueSupplierRemoved, next to the other kinds that have already been set aside. That way the live class holds only reachable code and the parked code stays easy to find.

DefaultValueSupplierRemoved already holds the unused kinds 11 and 20 through 24 of DefaultValueSupplier. Kind 24, for example, returns ArraySerializer.descriptor. I now bring kinds 16, 17 and 18 over the same way: copied as they are, not rewritten. Kind 16 builds a Descriptor named "kotlin.Unit" with DescriptorKind.UNIT_KIND. It first checks for a blank serial name and for the CLASS kind, then uses an empty DescriptorBuilder, so the element count is 0 and the parameter list is empty. Kind 17 reads OwnerLocals.LOCAL into a variable it never uses and returns Owners.DEFAULT. Kind 18 returns a new CollectionSerializer over ItemSerializer.INSTANCE.

I keep the bodies exactly as they are and do not tidy them. The guard checks in kind 16 look unlikely to fire with a fixed, non-blank name and UNIT_KIND. Kind 17's unused read looks pointless. Still, the purpose of this class is to park code untouched, so a cleanup belongs elsewhere. Java switch cases share one scope, so I check that unitKind, parameterLists, builder and blurConfig2 don't clash with local names in the existing cases. The imports for ListUtils, StringUtils, the descriptors and owners types, BlurConfig and the serializers come along, and the doc comment's list of kinds becomes 11, 16, 17, 18, 20–24.

On the other side, DefaultValueSupplier has to drop these three cases. Before that, I still need to confirm that no caller in the project creates kinds 16, 17 or 18. A test should pin each moved kind to its old result. For 16 that means the name "kotlin.Unit", UNIT_KIND, zero elements and an empty parameter list. For 17 it means Owners.DEFAULT, and for 18 a CollectionSerializer wrapping ItemSerializer.INSTANCE.